Two problems need fixing in the explorer plugin. Asking it to show a multi-instance view that has no open instance yet does nothing and returns null, when the user expects the view to open. Also, every cached icon Image stays allocated after the plugin stops, so those graphics resources are never released.

In the view-showing helper, the multi-instance branch counts the existing references with the given viewID. It calls page.showView with a secondary id only when nCount is greater than zero. When the count is zero, view stays null and nothing opens, and the comment even says so. The fix is to fall back to the plain page.showView(viewID) in that case, so the first instance opens the same way the non-multi-instance branch does. I keep the secondary-id path unchanged for the nCount > 0 case.

For images, _images caches every created Image and never disposes it. The comment says entries are never removed. Image is an OS resource, so I dispose each cached Image in stop() and clear the map, and I update the comment to say images live until the bundle stops. The _descriptors map holds ImageDescriptors, which probably need no disposal, so I leave it alone. Tests should check that showing a view with no open instances returns a non-null part, and that cached images are disposed after stop.